PropellerSDK builds the intent extra keys it sends to PropellerSDKActivity, and the result key it reads back in the activity-result path, from hand-typed string suffixes. PropellerSDKActivity keeps its own definitions of these keys. If the two copies ever differ by a single character, the URL, params, launch action, orientation, volume stream or result quietly goes missing and nothing reports it. Both sides should use one shared definition of each key, so a mismatch cannot happen and renaming a key is a single edit.

Today the launch code appends literal suffixes to the package name to form the keys: ".intent_extra_psdk_url", "_params", "_launch_action", "_orientation" and "_volume_control_stream". The result handler builds ".intent_extra_psdk_result" the same way. Whatever PropellerSDKActivity uses to read and write these extras is a separate copy. Nothing ties the two copies together, so a typo or a rename on one side compiles cleanly and only fails when the app runs, as a null or default extra. That matters most for the launch action, which travels as an ordinal and falls back to a default without complaint.

I'll point each use at the matching public constant on PropellerSDKActivity and keep the package-name prefix concatenation exactly as it is. I'm reusing the activity's constants rather than adding a new set in PropellerSDK, because the activity is the receiving side and already owns these names. One thing I need to check: the orientation key is called INTENT_EXTRA_PSDK_LAUNCH_ORIENTATION, while the old literal is ".intent_extra_psdk_orientation". I have to confirm its value is what the activity actually reads. I also have to confirm each constant includes the leading dot, otherwise the prefixed key changes.

No other file should need editing if those constants already exist and are accessible. A test should launch with each extra set, check that the activity reads back the URL, params, action ordinal, orientation and volume stream unchanged, and check that a PropellerSDKResult put under the result key comes back as non-null in the result handler.